MainActivity should stop acting on extras that any outside app can put on the intent that starts it. When that happens, the "open on the map" action in map details must still switch the main screen to the chosen map. The details test should prove that end to end, not just that an intent goes out.

Today aSyncedMapOpensOnTheMapAndSharesALinkWithAnAccessCode signs in, opens the library straight from the result of signIn(), and checks the details screen: the account, the link, and the access code stored upstream. The intent that opening the map produces, probably the `open` captured earlier in the test, is never handed back to MainActivity. Nothing checks that the main screen acts on it. That gap matters now. MainActivity is about to ignore page actions sent as plain "action"/"payload" extras, and a details screen that relies on that route would quietly stop working.

So I keep the MainActivity from signIn() in a local, `main`, instead of passing it inline to openLibrary. At the end of the test I deliver the same intent with main.onNewIntent(open). Handling is asynchronous, so I use idleUntil and wait until setting("current_map") reads "MINE1" rather than asserting straight away. This pins the real outcome, the current map changing, whatever carries the map internally. A separate MainActivityTest case checks that foreign extras do nothing.